The Parcelable model classes, Sources and Conditions among them, import `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker`. They call helpers with single-letter names like `Intrinsics.j` and `Intrinsics.e`. From the call alone you cannot tell what a line checks. The code should use the Kotlin runtime's real classes and named helpers, with parameter null checks and equality working exactly as they do now. Then readers can follow the checks, and the code stays tied to the standard library.

In Sources, every parcel entry point calls `Intrinsics.j(parcel, "parcel")`: `createFromParcel`, `writeToParcel` and the `checkedParcel` helper that runs before the delegating constructor reads. From where the call sits, `j` is a parameter null check. `equals` compares `displayName` and `url` with `Intrinsics.e`, and a comment there says two nulls count as equal. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, map `j` to `checkNotNullParameter` and `e` to `areEqual`, and keep the argument strings as they are. I could add small local helpers instead. But the other models are moving to these runtime names as well. GalleryDynamicLayout, ShareConfiguration and ServerEntryRealmModel use other aliases (`x6b.g`, `s6b`, `ug1`), and they move to the same two classes too. One standard source is better than a new layer of wrappers.

The parcel layout does not change: `writeToParcel` still writes `displayName` then `url`, and the Parcel constructor reads them in that order. The checks throw on a null parcel just as before, though the exception message may differ. Conditions, JhhDeviceType and the layout/config classes need the same change, and I should search the project for any remaining `unnamed.Intrinsics` or marker uses. A test should round-trip a Sources with null fields through a Parcel and check `equals`. It should also pass a null parcel and expect an exception.